The logout tests in PraxisTest and BehoerdeTest each open a raw HTTP connection to check that the old session cookie now gets a 302 from the portal. Both copy the same connection setup. Put this check in one shared place so the tests stay short and consistent.

Today the logout test in PraxisTest opens its own HttpURLConnection to dashboard.php. It turns off instance redirect following, sets the saved cookie as the Cookie header, and asserts that getResponseCode is 302. BehoerdeTest does the same against health_portal.php. The two copies differ only in the URL, and each test has to import HttpURLConnection and URL just for this check.

AppRunner already holds the shared test helpers (settle, shown, start, step), and it already imports HttpURLConnection and URL for its private open method. I'll add a static responseCode(url, cookie) there. It keeps the same behaviour: no redirect following, cookie header set, raw status code returned. Both tests will then assert 302 against it. I'm not reusing open directly, because callers need only the status code. Not following redirects matters: with redirects followed, the 302 would become the login page's status. Once the two java.net imports are no longer used in either test, they can go. The assertions themselves stay exactly as they are.